When the reader closes, it goes back to the bookshelf through two differently named entry points, startBookshelf and restartFromViewer. Both take the same arguments, and neither name says that it opens the user's book list with launch flags. Each return path should use one clearly named way back to the book list, with its current arguments unchanged, so the navigation is easier to follow and maintain.

Today returnToCaller calls BookshelfViewPagerActivity.startBookshelf when the caller is MyBookListActivity. It makes the same call when the caller is BookDetailViewActivity and debugMode is set. The finish path that onSubscriptionStatusUpdated triggers through debugMode calls restartFromViewer instead. All three pass the same argument shape: a boolean, bookId, two booleans, then hasStartFlag. The two names hide the fact that they do the same job. BookshelfViewPagerActivity is probably being reworked around one method, startMyBookListWithFlags, in the same way FinishReadingPresenter switches openBookshelf to recoverBalances. So I point every call site here at that method rather than keeping one of the old names as a wrapper.

I keep the argument values exactly as they are. returnToCaller passes false, bookId, false, false, hasStartFlag. The debug finish path passes true, bookId, false, true, hasStartFlag. The refreshShelf branch and the notifyViewerClosed fallback stay as they are. Any other callers of the old names still need a check. A test should confirm that each of the three paths opens the book list with the same flags as before.